The tests for the MainSetting2 screen use an awkward helper to open the screen with the overlay service running. Each test creates a one-element MainSetting2 array, passes it in so the helper can fill it, and keeps the returned FrameworkService2. Every later view lookup then goes through index zero. This makes the tests harder to read and write. I want the helper to hand back the opened screen directly, with the started service still available to the tests that need it. Test behaviour and assertions should stay exactly as they are.

Right now openWithService takes a MainSetting2[] and returns a FrameworkService2. It grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) and stores open() into screen[0]. It then starts the service from system.getNextStartedService() with Overlay.start and clears the started-services queue. The array is only there because Java cannot return two values, and the helper produces two: the activity and the service. So every caller repeats the same two setup lines, and every view lookup reads screen[0].findViewById(...).

Most tests use the screen more than the service. The service is used only for Overlay.pixel and Overlay.deliverNext. So I'll make the helper return the MainSetting2 and keep the service in a field on the test class, assigned inside the helper. JUnit creates a fresh test-class instance for each test method, so the field carries no state between tests. Each test that calls openWithService sets it before reading it.

I considered a small holder object, or returning the service and keeping the screen in a field. A holder adds a type just to carry two references, and callers would still write holder.screen everywhere. Returning the service keeps the awkward access on the value that is used most. With a field for the service, the common path stays as light as `MainSetting2 screen = openWithService();`. The service references in the tests keep the same name, so no call to Overlay.pixel or Overlay.deliverNext changes. I'll give the field a short doc comment saying it is the service started by openWithService.

The order inside the helper must stay as it is. The permission is set before open(), the service comes from the intent the screen sends while opening, and clearStartedServices runs afterwards. Later peekNextStartedService and getNextStartedService calls depend on that cleared queue, for example the "UpdateColor" and "GSS_DISPLAY" checks. I'll keep the open activity in a local and return it after the clear.

Callers: aSwatchTapRecolorsTheOverlay, radiusReleaseRedrawsTheCorners, horizontalReleaseWidensTheNotch, aCornerBoxHidesThatCorner and theSettingRowTurnsTheOverlayOffAndOn each drop the array and use the returned screen directly. thePositionChoiceIsStoredSentAndShownAgain already ignored the service, so it just takes the screen. aTurnOffLaunchTurnsTheOverlayOffAndGoesHome builds its own turnOff activity with Robolectric.buildActivity. Its setup created an array and a service local, but neither appears in the part of the test shown, so I'll just call openWithService() there and ignore the result. I still need to read the rest of that test to confirm it never uses the service. If it does, the field still covers it. I also need to check that no other test in the class calls the old signature, and that nothing else declares a field or local named service that would clash or shadow it.

This is a pure test refactor, so no new test is needed. Success means every existing assertion still passes unchanged. That covers the color extra 0xfe4444, the radius value 150 reaching both the intent and "radius" in myShare, the horizontal bonus of 160, LT set to 1, and state 2 after the switch tap. It also covers the pixel checks that depend on the service being the one started from the screen's own intent.